The emoji panel for the comment box and the one for the video comment box are two separate copies of the same code. They share the same emoji list, grid setup and cursor-insertion logic. Any fix or tweak to the emoji set or tap behaviour has to be made twice, and the copies can drift apart. There should be one emoji keyboard implementation that both comment boxes use.

Today DynamicEmojiKeyboard takes a DynamicCommentEditDialog and looks up the emoji_keyboard RelativeLayout from the dialog's root view. It builds a 7-column GridView from the EMOJIS list, adds the grid to that layout and hides it. On a tap it replaces the current selection in the EmojiEditText with the emoji. SVEmojiKeyboard repeats all of this line for line, including the emoji list. The only difference is where the container comes from: it uses the fragment's mEmojiKeyBoard instead.

Since the container is the only thing that varies, I'll make the primary constructor take a plain ViewGroup and keep a secondary constructor that takes the dialog, so existing callers don't change. I'll also make the class open, so SVEmojiKeyboard can become a thin subclass that passes fragment.mEmojiKeyBoard. Passing the ViewGroup in keeps the class from needing to know about fragments. I'll keep getKeyboardLayout and emojiCliked as they are, because probably both call sites rely on them. A test should check that both variants add the grid to their container, start hidden, and replace a reversed selection correctly.